If the consent dialog was opened on an activity that gets destroyed before the user answers, later consent requests on a new activity never show the prompt. They never complete either, so initialisation stalls. A new request after the original activity is gone should show a working dialog on the current activity and finish normally.

EUStorage keeps one static ConsentModeDialog, built with the activity passed in. It is cleared only on dismiss. When a request arrives and the field is non-null, the code reuses the existing dialog and only refreshes its data. If the owning activity is destroyed while the dialog is up, the dialog never dismisses, so the field is never cleared. Every later request then refreshes a dialog nobody can see, and the caller's Outcome probably never resolves. I'll widen the reuse check so that a dialog whose getOwnerActivity() is destroyed counts the same as none, and a fresh one is built on the current activity. This keeps the reuse behaviour for a dialog that is really still open.

I'll also update the field's comment. The test opens the dialog on a Robolectric activity and destroys it. It then requests again on another activity and waits for the latest dialog to be owned by that activity. After dismissing it, it checks that the Outcome reports success.